Parallax tile layers lose tiles near the edges of the level. When the view reaches past the grid, for example at the right or bottom border or when zoomed out, the columns and rows a slower layer should still show there are not drawn. Every cell of a parallax layer that falls inside the view should be drawn, at any camera position and zoom, so the editor shows the level as it really looks.

In the parallax branch of the tile drawing, the visible range comes from the camera's cell bounds, getCameraX1/X2 and getCameraY1/Y2, shifted by the layer's offset in whole tiles. Those bounds are probably already clamped to the grid. The shift therefore starts from a clamped edge. If the view runs past the end of the grid and the layer moves with a positive offset, endX comes out as roughly the grid end less the offset. But the view's real right edge less the offset may still lie at or past the last column, so those last columns are skipped. The same happens at the other edges and on the Y axis.

I'll work from the view's actual world edges instead: toWorldX(0) and toWorldX(viewportWidth), and likewise toWorldY(0) and toWorldY(viewportHeight). I subtract the offset in world units, divide by tileSize, floor the start, ceil the end, and only then clamp to 0 and to tiles.length or tiles[i].length. Working in world units also avoids rounding the offset to whole tiles on its own. With _mDisableParallax the offset is 0, so the range is simply the view's cells. A test should put the camera at a grid border with a parallax layer active and check that the outermost columns and rows are still drawn. A second check should confirm that a camera fully inside the grid draws the same cells as before.